The comment-thread data classes use misleading field names. PageInfo stores a row kind in "count" and a commenter's name in "code". TalkDetail and ReservationDetail keep the post author in "date", the comment text in "writer" and the recommend count in "reply" or "status". Rename them to match their meaning so the adapter and server code can be read and safely changed.

PageInfo holds a label, a "code" string and an immutable "count" int. In CommentExpandableAdapter, count is compared against 0, 1 and 2 to choose the row kind, and code is passed to maskName as a person's name. So count is really a row type and code is really the commenter. The constructor comments call the string argument "url", but it only ends up in the label. I'm renaming count to type and code to writer, and url to text. Type keeps its current behaviour: there is no setter, and the no-arg constructor leaves it at 0.

The same confusion runs through TalkDetail and ReservationDetail, which ReservationServer fills from s_fcustomername, s_comment, s_scustomername and s_recommend. Those fields become writer, comment, commenter and recommend in TalkDetail, and writer and recommend in ReservationDetail. I then update every caller: the ReservationServer parsing and grouping, the adapter's getType and getWriter checks plus group.getWriter and getRecommend, and RegistButtonListener. The child-row filter moves its null check onto getComment, which is the same s_comment value it checks today. A test should confirm that type is 0 by default and that the label, writer and recommend still come from the same server keys.